The binding code in the student answer-record adapter has inline comments that describe how other code behaves: how `bind` turns the position into a label and where `studentId` is set. Such notes drift when that other code changes. Only comments that describe this method should stay.

In `onBindViewHolder` I fetch the `AnswerRecordBean` for the position and pass the zero-based `position` straight to `holder.bind`. The click listener starts `ProblemAnalyzeActivity` with `paper_id`, `student_id` and `status`. Four comments sit in this block. One claims that `bind` adds one for the visible label. Another claims that `studentId` comes from `setData`. Both describe code outside this method, so nothing here keeps them true. I still need to check `bind` and the setter myself rather than trust the notes.

I am deleting just those two comments. Rewriting them would tie the method to other code again. I am keeping the `status` comment and the `questionNum` note, because they explain the extras this method sends. Runtime behaviour does not change: the same position reaches `bind` and the same extras go into the intent. A test only needs to confirm that the label numbering and the launched intent's extras are unchanged.